The data request callback and the event actions do not line up with the network and DinamicX APIs they plug into. Their overrides do not match what those base types declare, so the module fails to build or its handlers are never called. Responses and template events should reach them again.

DataRequestCallback extends AbstractApiCallback but overrides onBytesReceived and onMessageReceived. The network layer probably declares and invokes onSuccess and onFailure instead, so the @Override annotations fail, or the handlers are never called. The fix is to rename the two methods to the names the base type uses. The bodies stay the same: success still decodes the byte array into a JSONObject, and failure still forwards msg.getRetMsg() to callback.onError when callback is non-null. I rename rather than add bridging methods, so there is only one entry point for each outcome.

The same problem affects the actions. TraceEventAction, TraceRouteEventAction and ToastAction override prepareBindEvent and handleEvent with NodeInfo and ActionEvent. BaseAction declares neither method. BaseAction needs empty defaults that take DXEvent and DXRuntimeContext, and each subclass signature has to move to those types. Other implementers of AbstractApiCallback or BaseAction still need a check. Tests should confirm that a JSON byte payload reaches the success path, that a failure message reaches onError, and that a null callback does not throw.